Every activity has to pass itself into simpleToolbarWithHome and simpleToolbarHomeSelected, as in simpleToolbarWithHome(this, toolbar, "랭킹"). The argument is redundant, clutters each call site and is easy to get wrong. The toolbar helpers should be callable directly on the activity, without the explicit context argument.

Right now RankingWebtoonActivity calls simpleToolbarWithHome(this, layout_toolbar_filter, "랭킹") in onCreate and returns simpleToolbarHomeSelected(this, item) from onOptionsItemSelected. The same pattern repeats in ChallengeWebtoonActivity, SerialWebtoonActivity, NewsWebtoonActivity, PurchaseActivity, OfferwallActivity and the others. These helpers in com.zentania.app.lib.view are top-level functions that take the activity as their first parameter. I'm turning them into extensions on the activity type, so the receiver replaces that argument. Adding overloads next to the current signatures would leave two ways to do the same thing, so I'm not doing that.

Every caller has to change together. That includes OfferwallActivity, which uses named arguments (context =, item =) that no longer exist. Some overrides take a nullable MenuItem? and others take a non-null one, so the extension has to accept both. Other view helpers such as show and fallDownAnimation are moving to the same receiver style, so I'll update those calls too. A test should confirm the toolbar still shows "랭킹" with a home button, and that pressing home still closes the activity.